When the options list handed to the options pager is empty, the pager still reports a large fixed number of pages and tries to display entries from a list with nothing in it. An empty list should show no pages at all. After any list update, the visible pages should reflect the current contents instead of stale ones.

Right now getCount in OptionsPagerAdapter always returns 1000, whatever the list size, because pages repeat the list so the user can swipe in both directions. setItems stores the given reference as is and calls notifyDataSetChanged. With an empty list the pager still builds pages and has no item to show, which probably means an index problem in instantiateItem; I still need to check how it maps a position to an item. Also, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so even with data changes the pages already created keep their old contents.

I'll make getCount return 0 when items is empty and keep 1000 otherwise, so the looping behaviour stays as it is. I'll also override getItemPosition to return POSITION_NONE so every notifyDataSetChanged recreates the pages. Tracking which pages actually changed would be more work than this small adapter needs. The comments in setItems and getCount need rewording to match. A test should pin down a count of zero for an empty list, 1000 for a non-empty one, and that pages show new contents after setItems.